The `start` method of the MNA acceleration service uses different parameter names at every layer: mode/host/ips in one place, strategy/hash_key/env in another, androidId/clientKey in a third. Maintainers can't tell what each argument means. Every layer should use one consistent, meaningful set of names.

In `CronetMnaServiceImpl.start` the parameters are named mode, host, ips, signature_verify_timeout, probe_interval and token, and they are forwarded unchanged to `mMelveRenMnaService.start`. That service calls the same slots androidId, hosts, startTime and clientKey, and validates them under those names. The interface calls them startTime and clientKey, and the GameSdk layer calls them strategy, hash_key and env. The types line up (int, String, List, long, int, String, callback), so values pass through correctly. But the names contradict each other, and a reader can't tell that the long is a duration or that the last String is a level. I'm settling on aid, credential, targets, duration, type and level everywhere, including `IMnaService`.

In this file the change is a rename plus the forwarding call. Behaviour stays the same. The early failure path when `createMnaService()` fails and the null-callback guard are untouched. The `CallbackWrapper` is still created fresh on each call. The forwarding order matters most here, because duration (long) and type (int) must keep the relative positions of the old long and int. A test should check that each argument reaches the native service in its slot.